On the badges screen, when loading the next page fails, the list gets stuck. The spinner row stays at the bottom, no more pages are requested, and the failed page would be skipped even if paging resumed. The error toast can also be raised after the member has left the screen. Separately, after a pull-to-refresh succeeds, the error view stays on screen. A failed page should be asked for again on the next scroll, and a successful refresh should clear the error view.

Today loadNextPage increments page before the request, and the existing comment says it is not rolled back on failure. On an unsuccessful response or an onFailure, all it does is show a Toast. That leaves three problems. The placeholder loading row, which appears to be the last entry in badges, stays in the list. The adapter is never told loading has finished, so it does not fire again. And page now points past the page that failed. The fix on failure is to decrement page and remove the last element of badges with notifyItemRemoved at the new size. It also calls adapter.resetLoading so the scroll listener can trigger again, and the toast is shown only when attached is true, since the callback can arrive after detach. I'm mirroring the rollback pattern being applied to the inbox and redeem screens rather than adding retry logic, and I'll update the comment to match. It's probably worth checking that the last element really is the loading row in both failure paths.

The refresh handler hides errorText, but the visible error container is errorLayout, so that is the view that should go to GONE. A test should make page two fail, confirm the toast, then scroll until the list completes. It should also go offline and pull to refresh so the error shows, then pull again online and assert the error is GONE once the first page loads.